The app's Room database can't be built as things stand: the relay entity has a field holding a list of other relays, and Room has no way to store it in a column. We need the database to build and to store and read back relays, pumps and transactions again, because the offline fuelling flow depends on it.

RelayEntity is a Room entity, and every field without a marker is treated as a column. listProductLCR is an ArrayList of RelayEntity. Room has no column type for a nested list of entities, so it probably fails to generate the table unless a TypeConverter exists, and I don't expect one does. The list is only a grouping of the flat relay rows for the LCR pumps. It gets rebuilt each time the pumps are grouped, so it never needs to be persisted. Marking it @Ignore is the right fix. A converter or a separate relation table would store data that is derived anyway, and it could go stale against the relay rows. I'll add a short comment saying why the field is not stored.

The Ignore import is needed in this file. Another entity file in the same package gets its imports sorted, and that file already imports Ignore. A Robolectric test should build the database through the Koin appModule. It should insert relays, one carrying a tank, and read them back with getAllRelay, checking the nested device timeout and the locked relays from getRelaysLock. It should also cover the pump-activation and transaction DAOs.